AppUtils exposes two ways to show a short message: showToast and showMessage, a thin wrapper that only forwards to showToast. Having both is redundant and invites inconsistent usage. Callers should use one toast helper, and the redundant wrapper should go away.

Right now, every failure branch of FailureHandler clears the loading flag and then calls AppUtils.showMessage with the exception's localized message or a fallback string. WithdrawLambda does the same for the once-per-day withdrawal block. showMessage adds nothing: it is a @JvmStatic function that calls showToast with the same arguments. So I'll switch callers to showToast and delete showMessage. I won't keep it as a deprecated alias, because the wrapper does nothing, and keeping it would leave two names for one behaviour.

Before removing the wrapper, I'll search the whole project, including any Java callers that rely on @JvmStatic, so nothing still refers to showMessage. The behaviour doesn't change. setFlag still runs before the toast in every branch, and the message texts stay as they are. A test should check that each branch ends with loadingState set to false and shows a toast with the expected text.